The Robolectric harness and tests still cast the results of findViewById to RecyclerView or ImageView. Now that findViewById is generic, these casts are redundant and probably raise lint or compiler warnings. They should be dropped so the test code stays clean and warning-free, with no change in behaviour.

In Start, the setup looks up the recycler with an explicit (RecyclerView) cast. waitForThumbnails then casts each child's thumbnail view to ImageView before passing it to waitForPhoto. GalleryTest and DetailTest use the same cast pattern. With the generic findViewById signature, the return type is inferred from context. That works for an assignment to a typed local, and also for a method argument whose parameter type is ImageView, as waitForPhoto's probably is. So the casts add nothing.

The other option is to leave the casts and suppress the warning, but that just keeps the noise. I'll remove the casts in all three places together so the codebase stays consistent. One edge case: if waitForPhoto were overloaded or took a looser parameter type, inference could change, so I'll check its signature. No new test is needed. The existing GalleryTest and DetailTest should compile and pass unchanged, which confirms the behaviour is the same.